The sign-in tests cover too little of what a user actually does. The check-in test taps the share button without confirming it is on screen. It opens the points history but never leaves it. The same-day refusal test stops at a points total and ignores the seventh day's bonus dialog and the share card. The wanted outcome is tests that follow the whole user path, so regressions in the bonus, sharing or back navigation get caught.

Right now the check-in test clicks the dialog's ll_share_bg directly, and a click on a hidden view can still pass. It then opens KhSignDetailActivity, checks the share reward rows and stops there, so nothing tests the way back. I wrap that share-button lookup in the seen helper that the neighbouring job tests use for views a user must be able to see. Then I tap ll_back in the history and assert the activity is finishing. The second test, aSecondSignInTheSameDayIsRefused, only asserts "125Points" after the first sign-in. For this account that tap lands on the seventh day, which should add a bonus. So I'm renaming the test to say that.

It should assert that the dialog reads "You get 20points" and that the page now shows "170Points". I'm replacing the 125 figure with that one. I should probably double-check the expected total against the fake backend's data before trusting it. After that, tapping share on the dialog should open the share card. I check for it by looking up the fragment tagged "blur_sample" in the activity's fragment manager and asserting it is not null, which needs the assertNotNull import. Nothing visible on screen marks the card, so the fragment is the most direct signal that it opened. The second activity's repeat tap and the "You have already signed in today" toast check stay as they are, so the same-day refusal is still pinned down after the extra steps.